Find/replace no longer compiles against the current sheet view API. When a match is found without scrolling, it redraws the active view through a method the view no longer exposes. The wanted outcome is that find and replace build again and still redraw the sheet after each match.

In FindReplace, two places handle a match: in the find loop and in the replace loop, after locating cell (j, i). Each one either calls view.scrollToCell(-1, j, i) or, in the else branch, casts AppRegistry.getContext().getActiveView() to SheetView and calls refreshView(). The SheetView API is being consolidated. Other callers such as ProtectionHandler and SheetActionHandler are moving from refreshView and refreshLayout to a single refresh(), so the old name here will probably fail to compile. I am keeping the cast and the branch structure and only pointing both calls at refresh(). The scrollToCell path and the rangeRow/rangeCol bookkeeping stay as they are.

I should check that refresh() on SheetView repaints the grid the way refreshView did, so the highlighted match still shows. I also need to grep for any remaining refreshView callers on SheetView. A test should run find and replace where the match needs no scroll, and confirm the view redraws without error.